Tidy up naming in the 45-day forecast activity. The calendar-selection subscriber's parameter has an unclear name, and a local variable in initData only shadows the activity's intent property. The cleanup should leave behaviour unchanged and keep the code easier to read.

In XwFortyFiveDaysActivity, the @Subscriber method getSelectEvent takes its XwCalendarSelectEvent as `eventXt`. The reason for that name is unclear, and it reads as noise. The method just passes weatherX to setBackground, so `event` is a clearer name. In initData, `val intent = intent` copies the Activity's intent into a local with the same name and adds nothing. After that, source is read from it through getStringExtra("source"), with a default applied when that is null. Reading the property directly gives the same lookup, so I'll drop the local.

Renaming a subscriber parameter shouldn't affect how the event bus matches subscribers. That probably depends on the annotation and parameter type, but it's worth a quick check. This goes with similar cleanups elsewhere: the setIsWeatherHotNes typo fix and its caller, clearer fragment names, and an inlined return. No new tests are needed. Existing behaviour should hold: selecting a calendar day still updates the background, and the source default still applies when no extra is given.